Three Robolectric tests (the run-rule refusal, the as-app install and run, and the scheduled task) each carry their own copy of a loop that waits for a toast produced off the main thread. The copies differ in step, repeat count and how they idle the main looper. One shared wait is wanted so the tests behave alike and stay easy to maintain.

Right now RunRuleActivityTest repeats 500 times, sleeping 10 ms and idling the main looper for 10 ms. AsAppsTest has a private `toasted` helper that repeats 100 times with a 50 ms sleep and `ShadowLooper.idleMainLooper()`. ScheduledTasksTest repeats 100 times with a 50 ms sleep and its own `idle()`. The toasts come from work on other threads, so each test polls while the main looper runs. I'll put one top-level `awaitToast(text)` next to `Screen` in the shared test file, where `shadowOf` and `Duration` are already imported. It repeats 250 times, sleeping 10 ms and calling `idleFor(Duration.ofMillis(10))` each time, and returns the final `showedToast` result, not an assert.

Returning a Boolean keeps each caller's assertion message. AsAppsTest can still report `getTextOfLatestToast()` and ScheduledTasksTest its `text`. I need to add the `ShadowToast` import to this file. In the callers I drop `toasted` and the now-unused `Looper`, `shadowOf` and `Duration` imports in RunRuleActivityTest. In AsAppsTest and ScheduledTasksTest, `ShadowLooper` and `idle()` may now be unused, but that needs a look before removing them. The existing tests cover only part of the behaviour that matters: a toast that arrives late is still found, but none of them waits for a toast that never arrives.